The daily log-sequence method in DataCollationManager is hard to read. Its locals have meaningless names (str, n), and the cross-day check uses the odd form `equals(...) ^ true`. I want it to read clearly so anyone can see how the per-day event counter advances. Its behaviour must stay exactly the same, because stored preferences and the sequence numbers in reported events depend on it.

The method formats today's date with simpleDateFormat. It reads "current_date" into str and "log_count" into n, defaulting to 1. If the stored date is non-empty and differs from today, it writes the new date, sets n to 1 and stores 2. Otherwise, if the stored date is non-empty and equals today, it stores n + 1. It then returns n. When current_date is empty, neither branch writes, so the stored count is returned without advancing. The existing comment documents that quirk, and I keep it as it is. Nothing needs fixing in the logic. The problem is readability: `str` and `n` say nothing, and `formatDate.equals(str) ^ true` is a roundabout way of writing a negation.

I rename the locals to currentDate and logCount to match their preference keys. I replace the XOR with `!formatDate.equals(currentDate)`, which is equivalent for a boolean. I leave the branch structure and the preference keys unchanged so behaviour is identical. I could merge the nested else-if, but it is clearer to keep the change limited to naming. A test should cover all three paths: same day with count 5 returns 5 and stores 6; a new day returns 1 and stores 2; an empty date returns the stored count and writes nothing.